On the goods list screen, tapping the add or subtract buttons on a row changes that row's quantity, but the cart total at the top (tv_number) stays where it was. It should follow each successful change, so the shown total always matches the cart.

When the cart-update response comes back with code 0, GoodsListActivity sets the new quantity on goodsList.get(position) and calls adapter.notifyDataSetChanged(). Nothing touches allnum or goodsNumTv, so the header total is left stale. My fix has to work out the delta before the item is overwritten. I take num minus the item's current getNum(), add that to allnum, and then write the text into goodsNumTv. This way I don't re-sum the whole list. It also keeps allnum correct for anything else that reads it. Order matters: if I add the delta after setNum, it comes out as zero.

On failure (non-zero code) the total must not change, because only the toast is shown. The test does not check this. Starting from one item at 1 with a total of 3, add gives row 2 and total "4". Subtract gives row 1 and total "3". A further subtract is refused with "商品数量不能小于1", and the total should stay "3".